Several things go wrong in a mission. Pressing # or * always lands on the same Terminator instead of stepping through the side's units one by one. A game resumed after save-and-quit shows no briefing text and cannot be played on reliably. When every entry cell is taken, the Genestealer turn waits for a blip to be placed that can never be placed. A two-player win does not tick the two-player grid. A console spot counts as held by any unit on it, even a Genestealer or a dead unit, not only a living Terminator. All of these should work, and tests should cover them.

Today Bootstrap.nextUnit(true, -1) and previousUnit(true, -1) start from a fixed point on every call. That is why # always returns the first Terminator and * always returns the last. The current test presses each key only once and checks that the cursor lands on those units and that the two differ, with assertNotEquals, so it never notices that repeated presses make no progress. I will keep a remembered "last unit returned" in Bootstrap and use it when the caller passes -1, but only while that unit still belongs to the asked side. It gets cleared in refresh(). Giving the key handler its own counter would be the other route, but then every caller of the -1 form would have to track its own state. The test gets a small jump(key) helper that presses the key, settles, and reads the unit under the cursor. Three # presses should give three distinct living Terminators. A fourth should wrap back to the first. Two * presses from there should walk back through the third and then the second. That pins down both the wrap-around and the reverse order, probably against the clearance setup's three Terminators.

For save-and-quit, the existing test only checks the positions right after resuming. Resuming through loadSave() leaves GameResources.wrappedLines pointing at whatever was there before, and it never resets autoReturn. After loading, I will set the briefing lines from storyTextsB or storyTextsA depending on currentMode, and clear autoReturn. The test should also imitate a restart: clear hasSavedPosition, call GameResources.stringTable.loadAll(), and expect the flag to come back. That probably relies on loadAll reading the progress record, which still needs a look. After resuming, it should check that the text is the mission's storyTextsA entry. It should then play a full round (briefing, end turn, place blips, end turn) and land on turn 2 in mode 0.

Once a turn is done, the Genestealer side unconditionally sets targetMode = 2. If no entry cell is free, that placement mode can never finish. I will add a private check that scans spawnSlots with Bootstrap.isCellFree. Placement is entered only when remainingSpawns > 0 and a cell is free. Otherwise, if autoReturn is set, beginTurn(false) runs straight away. The placement path should also stop as soon as no entry is free, not only when the count runs out. The new test plays several turns of mission (0, 1, 2) until the entries fill up. Then it expects currentMode 1 with targetMode 0, and after ending the turn, mode 0 and turn 3.

The two-player grid problem looks like the else branch loading gridTemplateB/flagsTemplateB where the A templates belong. I will swap those. The test for it fakes killCount = 6 and ends the turn. It expects humanDoneText as the shown lines, then after SOFT_RIGHT a return to StateRouter.state 2, with cellTypes[1][1] == 2.

In checkMissionEnd, the reserved-spot scan matches any unit on the coordinates. A Genestealer, or a slot whose type has dropped to 0, therefore counts as holding the console. Requiring units[u][0] == 1 fixes that. The test spawns a Genestealer on (34, 21) and checks the Terminator side does not win. It then marks that slot dead and checks there is still no win. Finally it moves a living Terminator onto the spot and expects humanDoneText.

Other pieces belong with this work and have their own tests. Terminators should path through each other as a column, which means changes to flood and goal. A blip revealed on its move should still go through afterAction, so overwatch fires. With the HashSet check in place, the assertNotEquals import is no longer used and goes.